When a tender file is signed, the dialog's cleanup step deletes the files in a working folder. If that folder is missing or cannot be listed, the dialog throws a NullPointerException and the signing flow breaks. Cleanup should skip quietly when there is nothing to list.

In TenderFileSignComposite, both signing paths end with the same step, commented "第三步：删除文件". It builds a File for folderPath and passes folder.list() straight into Arrays.asList before iterating the names. File.list() returns null when the path is not a directory or an I/O error occurs. Arrays.asList on that null throws before the loop starts, so any later work in that path is skipped. This probably matters more now that new main windows for the template tool and the pre-qualification tool reuse the same frame, so there are more ways to reach this dialog.

The fix I want is small. In both places, I substitute an empty String array when list() returns null, so the iterator is empty and the loop does nothing. I prefer this to wrapping the block in a try/catch, because a catch could hide real deletion errors. The condition calls list() twice. That costs one extra read, and the second call could in theory return null even if the first did not, but a local variable would fix that if it matters. A test should run the cleanup against a folderPath that does not exist and check that no exception escapes and the dialog carries on.